The Javadoc comments on the tests in AccountJobsTest open with references such as "Job 1:", "Job 14:" or "Jobs 20 and 21:". These numbers point to some outside list of jobs that a reader of the test file cannot see and that may not stay in step with the code. They add noise and can mislead. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own. No test logic or assertion should change.

AccountJobsTest holds Robolectric tests that drive BookshelfActivity, AccountActivity and LoginActivity. They cover the first-start login prompt, logging in with a wrong and then a correct password, forgotten passwords, the pack list, downloading, logout, the bookshelf's library refresh, and how collaborator notes come back through sync. Every test has a one-line Javadoc. Each one starts with a job label such as "Job 19:" or "Jobs 13 and 21:" and then gives a short summary of the behaviour.

The labels are the trouble. They refer to a numbering that lives somewhere outside this file. A reader has nothing here to decode them with, and if that list is renumbered or dropped, the comments go stale without anyone noticing. The summary after each label already says what the test checks, so the numbers add nothing useful. Eight comments carry such a label.

I will keep the comments and cut each one down to its behavioural sentence. I could instead explain the numbering somewhere, for example with a class-level note, but that would tie the file even more firmly to an outside reference. I am not renaming the test methods. Names like downloadPutsPackOnBookshelf already describe the behaviour and do not use job numbers.

Capitalisation needs care. Most summaries start with a word that I can capitalise once the label is gone: "The first start…", "Empty form…", "Forgot password…", "With stored credentials…", "The download button…", "Log out clears…", "The bookshelf logs in…". The comment on syncBringsOtherUsersNotesAsCollaborator begins with the username "bob", and I am leaving it lowercase. The test signs in as "bob", and capitalising the name would make the comment look like it refers to something different from the code. The rest of every comment stays the same word for word.

Only comments change. Test bodies, assertions, the helper methods such as signIn, and the imports are all untouched, so the tests should behave exactly as before. No other file needs editing. If the same job labels show up in other test classes, they probably deserve the same cleanup later, but that falls outside this change. No new test is needed. It is enough to check that the class still compiles and passes as it did.